Opening an order's detail screen from the scan-order list, search results or untaken-order list depends on an unchecked cast of each row to Serializable at every call site. If a row type isn't serializable, this fails only at tap time. The row types should be checked when the code is compiled instead.

Today, in ScanOrderTakeActivity, the item listener reads lists.get(position) when the row is tapped. It casts the row to Serializable before handing it to ActivityUtils.objectActivity for ScanTaskOrderDetailActivity. The comment above it already says this needs DataBean to be Serializable, but nothing enforces that. The compiler accepts the cast, and a row type that doesn't implement the interface would probably only fail with a ClassCastException when the user taps. SearchScanOrderActivity and NoTakeOrderFragment repeat the same pattern for their detail screens.

I'd rather have the row bean types declare Serializable themselves, probably in the model files, and drop the casts so the element type is checked against objectActivity's parameter. I'll keep the comment's point that a row must be Serializable to be passed. The java.io.Serializable imports then go unused. Each bean class still needs a look to confirm its fields are serializable as well, not just the class. A test should open each detail screen from a tapped row and pin down that the bean arrives intact.